The parcel creator for delete-ticket-centric-card requests reads its fields through opaque accessors named a() and b(), so nobody can tell which field goes to which id. It also opens the object with a generic header read and not the object-header validation used by the other pay request creators. Make it readable and consistent with them.

Right now write() puts the account at id 1 from a() and the card id string at id 2 from b(). The reader then starts from ParcelReader.readHeader, which is the same call used for per-field headers. The other request creators I'm touching, such as the linked-valuables, data-change-listener and card-centric product deletes, are moving to descriptive getters and to validateObjectHeader for the outer block. So this creator should do the same. I'll call getAccount() and getCardId() on DeleteTicketCentricCardRequest. Those accessors still need checking on the class itself, because the whole rename depends on them existing and returning the same values as a() and b().

Field ids, types and write order stay as they are, so the wire format doesn't change. The loop still reads up to block, the end position, and the comment that mentions readHeader should now point at the validating call. A round-trip test should write a request with an account and card id and read it back. It should also cover a parcel with no fields present, which must give null for both, and one with an unknown id, which must be skipped.